Logging across the app goes through two parallel logger classes, Logger and Logger2, and this order-dialog activity still calls Logger2. We want every caller to use the single Logger class so logging has one entry point and consistent behavior. The order-result callbacks in the dialog activity should log exactly the same messages as before, through Logger.

FastOrderCreateDialogActivity imports app.log.Logger2 and calls Logger2.info in four listener callbacks. Two are in the showCreateOrderFragment listener, with "showCreateOrderFragment onSuc/onFail" messages. The other two are in the second listener's onDataUpdate and onFailed, with plain "onSuc/onFail" messages. The same pattern appears in OrderCreateActivity, ChartMappingActivity, FlashFragment and NewsFragment. Those files use info, error and errorWithTag on Logger2. The goal is to consolidate on app.log.Logger, so each file swaps its import and call sites.

For this file the change is mechanical. I replace the import and rename the four Logger2.info calls to Logger.info, keeping the message strings as they are. I leave the surrounding logic alone: the saved per-product values, the updated flags and the posted messages. I still need to confirm that Logger exposes static info, error and errorWithTag with matching signatures. I also need to check whether Logger routes output the same way, for example tags and release-build filtering. If it doesn't, log output could change slightly. Once all callers are migrated, I should search the rest of the project for remaining Logger2 references before deciding whether Logger2 can go. Nothing here needs a behavioral test beyond the build compiling. A useful check is that the success and failure callbacks still emit the same text under Logger.